The hand-written Moshi adapter for CyvaLiaInfo, and the one for ExpInfo, do not say what value type their boolean, string and integer sub-adapters produce. The builds should compile cleanly, and those fields should read as nullable values so a JSON null becomes null.

Right now the adapter builds booleanAdapter, stringAdapter and integerAdapter by calling moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in its result type, but nothing in the arguments fixes the type parameter. The Class argument is passed as a plain Type. So Kotlin probably cannot infer it for a property that has no declared type. The comment above integerAdapter already says the boxed types are requested so a JSON null maps to null. The type the adapters are given should agree with that, which means nullable Boolean, String and Int.

I'll give the call explicit nullable type arguments. I won't switch to the reified extension or the typeless overload, because I want to keep passing the field name, which helps with error reporting. A non-null type argument would wrongly suggest that a JSON null can't come back. The stringAdapter in ExpInfoJsonAdapter gets the same treatment. A test should parse objects whose isLit, name and grade are null and also present, and check that each is read correctly.